When the seller of a running auction logs off, `/auction info` stops working for everyone else. The command should keep showing who is auctioning, the amount, item, enchantments, price and durability while the auction runs, whether or not the seller is still online. Players who stay should still be able to see what is on sale, and the seller leaving should not break anything for them.

The info branch builds its first line from `Auction.getInstance().getAuctioneer().getName()`. `getAuctioneer()` probably looks the seller up among online players. Another part of the plugin is getting a null guard around the same call. So once the seller quits, this call probably throws, and the whole info message is lost, not just the name. The rest of the line reads the amount, display name, price, increase and item stack through `Auction`, which doesn't look like it needs the seller online. The auctioneer lookup is the weak point.

I could guard against null and print a placeholder, but the auction config already keeps the seller's name under "user". The player-join handler is switching to that same key for the same reason, so reading `getConfig().getString("user")` gives the real name whatever the seller's status. The rest of the message stays as it is.

I still need to check where "user" is written when an auction starts. If it is missing, the message would show "null". Any other `getAuctioneer()` uses in this command should also be checked for the same failure. A test should have the bidder and the seller quit, then have a third player run `/auction info` and check that the reply still contains the seller's name followed by "§6 is auctioning". It should also check that the auction goes on to settle normally afterwards.